Calling the SDK's init method more than once registers another download broadcast receiver each time. The first call does the one-time context and device setup. Later calls skip that setup but still register a fresh receiver. Each repeated init then leaves one more receiver listening for download-complete and notification-click broadcasts, so those events can be handled several times. Registration should happen once per process, together with the rest of the one-time setup, and repeated init should only replace the stored config.

In XCAdSdk's init path, the one-time setup sits inside `if (AppContext.context == null)`. That block sets the application context, the package name, the user agent and related fields. Right after the block closes, the code builds an IntentFilter for DOWNLOAD_NOTIFICATION_CLICKED and DOWNLOAD_COMPLETE and creates a new DownloadReceiver. It registers the receiver on AppContext.context, using the flags overload from API 26 and the plain overload below that. Because this runs outside the guard, every call adds a receiver. The existing comment even admits it. The receivers probably all fire on each download broadcast, which would duplicate click and install handling.

The simplest fix is to move the filter setup and the registration inside the same guard. Registration then happens exactly when AppContext.context is first assigned. That flag already means "one-time setup done", so I do not need a separate "registered" boolean or a stored receiver reference to unregister and re-register. I also considered unregistering the old receiver on re-init, but nothing keeps a reference to it, and the behaviour of the receiver does not depend on the config. I leave DeviceInfo2.collectDeviceInfo(true) and the config assignment outside the guard, so re-init still refreshes device info and replaces the config. I also update the comment to say the receiver is now part of the one-time setup.

A test should call init twice with valid appId and appName and assert that registerReceiver runs only once. A second test should call init once and confirm the receiver is registered, on both API branches.